The cardio recommendation screen's back handling and position-selection logic cannot be exercised directly from tests today, because those handlers and the settings editor are private to CardioRecommendationViewModel. We want unit tests in the same module to be able to drive these handlers and inspect the editor. That lets the persist-on-back behaviour and the immediate position update be verified.

Right now CardioRecommendationViewModel keeps onBackEvent, onCardioPositionSetEvent and the MyPlanSettingsEditor reference private. onBackEvent launches the repository persist in appScope so the write survives the ViewModel being cleared, then dispatches CardioViewEffect.BackEffect. onCardioPositionSetEvent sets the local cardioWorkoutPosition before writing to the editor, so the screen shows the choice without waiting for cardioPositionUseCase to emit it. Both of these ordering guarantees are worth pinning in tests, and at present a test can only reach them through the whole event pipeline. I'm widening these three members to internal, which keeps them out of other modules' API while same-module tests can call them. The same treatment is going onto FocusExercisesViewModel's handlers. Making them public would leak them to other modules, and routing everything through events would make tests depend on dispatch plumbing.

I'm not changing any behaviour. Tests should check three things. Back persists via appScope even after the ViewModel scope is cancelled. BackEffect is emitted. Setting a position updates the view state before cardioPositionUseCase emits it back, and the editor receives the write.